The family settings screen imports `setOnSingleClickListener`, `DebugLog` and `StringUtils` from packages that other screens no longer use for these helpers. Each helper should come from one shared package across the app, so the build resolves consistently and maintainers find each helper in one place.

The family settings screen pulls `setOnSingleClickListener` from `media`, and `DebugLog` and `StringUtils` from `common`. Across the app, the same helpers are being pointed at single locations. The click extension comes from `app.media`, and `DebugLog` and `StringUtils` come from `utils`. Other screens currently reach these helpers through scattered packages such as `ext`, `widget`, `ui`, `util`, `text`, `w2` and `debug`. Leaving this file on the old imports would make it the odd one out, and it would probably fail to compile once the scattered copies go away. The fix is to repoint the imports so the bodies keep their behaviour. I will not add local aliases or duplicate helpers.

One catch is that only `DebugLog` and `StringUtils` move to `utils`. Other helpers such as `JsonUtil` and `ResourceUtil` stay in `util`, so I must not rename packages wholesale. `MediaPicker` stays imported from `media`. Because the call sites are unchanged, the useful check is a full build, plus confirming that the consolidated helpers have the signatures this screen calls.